The voice recognition manager keeps one callback per start request, but its bookkeeping goes wrong when requests overlap. If a new recognition starts before the clean-up from the previous session has run, that clean-up can remove the new request's callback and clear the current id, so the new session's results and state updates go nowhere. A start that has already been dropped can also still become the active request once its queued work runs. The callback map is read and written from several threads with no coordination. Overlapping sessions should each deliver events to their own caller.

Today a start request stores its callback in callbackMap under a millisecond-timestamp id from the caller's thread. It then posts a VoiceTask whose doTask sets mCurrentTaskId only when it runs. Other posted tasks remove entries in their "multiple requests" branches. getCurrentCallback looks up the entry for mCurrentTaskId from whichever thread delivers engine events. None of these accesses are coordinated, so the map is touched by the caller, the work thread and the event thread at once. I first want to confirm what kind of map callbackMap is, but probably it is not a concurrent one.

The worse problem is in the finish/cancel path. It reports STATE_FINISH and then posts a task that reads mCurrentTaskId only when that task runs. By then a newer start may have become current, so the task removes the newer callback and blanks the id. I will read the id once when the clean-up is posted and remove only that entry. I will clear mCurrentTaskId only if it still equals that id, so a newer session stays active. Simply resetting the id earlier, at post time, would not help, because the newer start's doTask could still be overtaken by the queued removal.

For the map I will guard each access with synchronized(callbackMap): the insert at start, both removals in the "multiple requests" branches, the lookup in getCurrentCallback and the removal in clean-up. This is cheap because every critical section is a single map operation. It also avoids changing the map's type, which other code may rely on. I also want the start's doTask to return early if its id is no longer in the map. A request whose callback was already removed should not become current and drive the engine with no one listening. mCurrentTaskId itself is still read and written unguarded, and that needs a look separately.

A test should start one session and finish it, then start a second session before the queued clean-up runs. It should check that the second callback still receives state events and that mCurrentTaskId is the second id. Another test should remove a start's callback before its doTask runs and check that the id never becomes current.